On the home screen, the review list shows rows for games, sounds, spelling and stress, but tapping a row does nothing. Tapping the spelling row should open the list of spelling rules, so users can go straight from the review to practising spelling.

Right now the loop in HomeReviewFragment builds each review row with addRow and discards the returned view. No row gets a click listener, so the rows are display-only. I'll keep the row view addRow hands back and attach an OnClickListener to each one. The listener captures the loop index in a final local and passes it to a small dispatcher that switches on position. The order is 0 games, 1 sounds, 2 spelling, 3 stress, and I'll record that in the method's comment. Only case 2 gets wired for now, starting SpellingListActivity through its createIntent factory. The other positions deliberately fall through and do nothing, so they can be filled in later without changing the click wiring.

Switching on position is fragile. It assumes the items list always arrives in that fixed order. I still need to check where the list is built. I also need to confirm that addRow actually returns the inflated row view and not the container. A test should verify that tapping the row at index 2 launches SpellingListActivity and that tapping any other row starts nothing.